The project does not compile because Java code in the staff-search selection lambda reads and adds to `StaffSearchFragment.selectedStaffList` as a plain field, but the Kotlin property is private. The fragment's companion probably also needs to be usable wherever a `StaffSelectionFactory` is expected. The build should succeed without changing what selection does.

Today `selectedStaffList` in `StaffSearchFragment` is a private Kotlin `val`, so Java sees only a private field it cannot access. The lambda adds the tapped `HomeStaff` and then runs a `containsAll` check to tick the select-all row. I'll expose the list as a public `@JvmField val`. That gives Java a real field instead of a getter. The reference stays unable to be reassigned, though the contents can still change. In the Java caller I'll cast the element to `HomeStaff`, because the list it reads from is not typed that way there. Other fragments' `callback` fields, which Java code probably touches directly, get the same `@JvmField` treatment.

The companion object should extend `StaffSelectionFactory`, probably so Java callers can treat `StaffSearchFragment.Companion` as that type. That class is currently final and its only constructor takes a `DefaultConstructorMarker`, so it has to become open and the companion passes `null`. A test should confirm that tapping rows fills `selectedStaffList` and that selecting every row checks the first item.